On the harvest records screen, opened with more than one harvest, two things go wrong. When loading a plant's records fails, the progress indicator stays up for good. When the user switches plants while comments are still loading, late replies for the old plant can land on the new plant's list, so its rows can show another plant's comments. A failed load should clear the progress indicator. Replies that belong to a plant the user has already switched away from should be ignored. A test should cover both, switching back and forth between two harvests.

The activity works in a chain. A GetGoodsRecordsThread fetches the records for whatever nowHarvest is when the thread runs, then posts code 0. The handler parses the reply into recoder. On success it starts GetGoodsRecordsCommentsThread, which walks recoder.recordList. For each record it posts a code 1 message with the record's index in arg1, and at the end it posts code 21, which hides the progress. When the reply says failure, or parsing throws, the handler only logs. No comments thread starts, so no code 21 ever comes, and the progress stays up.

Switching plants puts a fresh PlantRecoder with an empty list into recoder. Threads already in flight don't know this happened. The comments thread reads recoder.recordList on every pass of its loop, so partway through it may start reading the new list. Its code 1 messages address rows by index only. A reply for the old plant's record 0 can therefore land on the new plant's record 0. Code 0 and code 21 have the same problem: a late reply from a switched-away plant still gets handled.

The failure path is simple to fix: call hideProgress() in both the failure branch and the catch. For stale replies, one option is to cancel or interrupt the running threads on a switch. But they sit in blocking HTTP calls, and the messages may already be queued. Another option is to compare a plant id carried in each message. That breaks when the same harvest is picked twice, and that is exactly the back-and-forth case. I'll keep a counter, load, that goes up on every plant switch. Each thread captures the value when it is constructed and stamps it into arg2. The handler drops codes 0, 1 and 21 whose arg2 no longer matches. A switch back to a plant then still raises the counter, so the first visit's late replies get dropped.

The comments thread should also hold on to the list it started with, captured at construction, rather than rereading recoder.recordList. Otherwise it could index into the new list while it is being filled. The praise thread also posts messages that refer to records, so it gets the same captured counter. I still need to check how its message codes flow through the handler before I extend the filter to them.

Edge cases. A stale 21 must not hide the progress of the current load, and it won't, because it gets filtered out. A failed first load followed by a switch has to work, because the counter rises and fresh threads carry the new value.

The test builds the activity with two harvests of the same plant, three and five days old, and puts a comment on the first one's record. It makes getGoodsRecords fail at first and waits for the progress to clear. Then it restores the records route and wraps the comments route so the first harvest's record sleeps for a second. It picks the second plant, then the first, then the second again via the title's drop-down. It waits for the second plant's single row to show zero comments, and asserts the first plant's comment text doesn't show up there. A finally block puts both routes back so other tests aren't affected.